The notification click handler in the adapter is hard to read. The loading dialog is held in a variable named `d`. In two places the Intent that opens the follow/unfollow screen is stored in a variable named after the activity class itself, `FollowUnfollowActivity`, so the class name and the local variable look the same. The onboarding screen has a similar problem, with an Intent held in a variable called `int`. I want these locals to have clear, conventional names. Behaviour must stay exactly the same: the read request, the dialog, the navigation and the extras passed.

When `readsts` is "0", the click handler creates a progress dialog through `ProgressDialog.progressDialog(context)`, makes it non-cancelable and shows it. It then sends the read request with a Bearer token taken from `PreferenceHelper`. The dialog is closed via `d.cancel()` in three places: on a successful response, on an unsuccessful HTTP response, and in `onFailure`. Any other `readsts` value skips the request and navigates immediately. Both the request path and the direct path build an Intent for the follow/unfollow screen, put a bundle with "userid" and "from" = "notification" into it, start it and finish the host activity. In both, the local is named `FollowUnfollowActivity`, which shadows the class name, so the `FollowUnfollowActivity::class.java` reference right beside it is confusing to read.

I rename `d` to `progressDialog` and both Intent locals to `intent`. The name `progressDialog` does not clash with the `ProgressDialog` type reference, because Kotlin is case-sensitive and the factory call is qualified by the type. I keep each value a local `val` inside its scope and do not pull the Intent building into a shared helper. A helper would be nicer, but it would widen a naming cleanup into a structural change across two branches and the callback.

The same convention applies in the onboarding activity, where `int` becomes `intent` before `BoardActivity` is started with the "redirect" = "home" extra. No logic changes: every `cancel()` call site has to be renamed together, or the code will not compile. The compiler is therefore the main check. A behavioural test is still worth having. Clicking an unread notification should still show the dialog, close it on success, failure and error, and open the follow/unfollow screen with the same bundle extras. Clicking a read notification should navigate without a network call.